The wrapper's case 2 hands the color scheme, shape holder, app colors and content lambda to a Surface composable, but that group of arguments is meant to set up the app's Material theme. It should wrap the content in the Material 3 theme so the colors and shapes apply app-wide.

Right now the lambda dispatches on a case index. In case 2 it casts first, second, third and fourth to ColorSchemeHolder, ShapeHolder, AppColors and ComposableLambda and passes them to SurfaceKt.Surface along with the composer and ComposerKt.updateChangedFlags(this.value | 1). A color scheme plus shapes plus a content lambda is the shape of a theme entry point, not of a surface. Routing the call through the local Surface probably leaves the theme unapplied above the content. The fix is to call the theme function from androidx.compose.material3.MaterialThemeKt instead, keeping the same argument order and the same changed-flags value.

The target method is named only b, which is unclear. I need to confirm that its parameter list really is (ColorSchemeHolder, ShapeHolder, AppColors, ComposableLambda, Composer, int) before relying on it. The import of material.SurfaceKt goes away. Any other callers of SurfaceKt.Surface that pass this same quartet still need a look. Cases 0, 1 and the default stay as they are. A test should check that content rendered through case 2 picks up the supplied color scheme and shapes.